Tests that take photos or write files break depending on which test runs first. The app holds onto the storage folders that the earliest test used, so later tests point at folders that no longer exist. Each test should get working external and app folders no matter the run order.

Today TestSupport.server() starts the BackendStandIn once, resets it for each test and points the app at it. It does nothing about storage. Robolectric gives each test fresh app folders. But the app's Constants probably caches the external storage paths from whichever test reads them first. FileProvider also keeps a static sCache of path strategies tied to the first test's folders. Because of that, the later camera and photo tests in the new attendance and main-page suites resolve files against stale roots.

Resetting Constants itself would mean reaching into app code. So I'll point ShadowEnvironment at one fixed, absolute external folder under target. That folder is the same for every test, so whatever Constants caches stays valid. I'll create it up front. FileProvider has no public reset, so I'll clear sCache through reflection and wrap any reflective failure in an IllegalStateException rather than swallow it. Both steps run on every call, before the one-time server start. A test should run a photo capture after an earlier test and check that the file is written and served.